getFragment() on GenericFormUIComponent, and the sibling UI components that cache their fragment through a WeakReference, can return null. This happens right after building a fresh fragment if it is garbage collected before it is returned. Callers should always get the fragment that was found or just created.

Today getFragment() checks genericFormFragment?.get(). If that is null it builds a GenericFormFragment and stores it in a new WeakReference. At the end it calls genericFormFragment?.get() a second time instead of returning the object it already holds. Inside the if block, the local `fragment` keeps the new instance strongly reachable. Once that block ends, the only remaining path is the weak reference, so a collection between storing and re-reading can clear it. The method then returns null even though it just built a fragment. The same thing can happen when the first read finds a live fragment and the second read does not.

The fix is to read the weak reference once into a local var. I create and store a fragment only when that local is null, and I return the local. This keeps a strong reference from start to finish, and it still rebuilds once the old fragment has been collected. The same pattern is repeated across the other UI components, including ones that use let, run or a direct assignment, so I apply it to all of them. For the scope-function cases I switch to also or apply so the block yields the fragment itself. A test should check that getFragment() never returns null. It should also check that repeated calls return the same instance while that instance is still strongly held elsewhere.